When I update a TINYINT, SMALLINT or INT column through an updatable ResultSet with a BigDecimal that does not fit, such as 300, 40000 or 4294967303, the driver quietly stores some other value instead of reporting an error. Out-of-range values should be refused with an SQLException, through both updateBigDecimal and updateObject. A value that fits, even a fractional one, should still be accepted, so that data is never silently corrupted.

The integer writers narrow a BigDecimal to their column's width. The BigInt writer's own comment says that longValue keeps only the low 64 bits, so an oversized unscaled value wraps instead of failing. The short writer checks only the scale, not the range. The smaller integer types probably narrow the same way, so an out-of-range value comes out as a different number. 4294967303 is a good probe for INT because it lies just above 2^32 and would wrap to a small, plausible value. I want each writer to check the value against its type's range and throw a WBSQLException, as the BigInt writer will with 7500 when the bit length exceeds 63. I do not want to clamp or mask the value. The TINYINT and INT writers still need a look, because their current behaviour is not clear to me.

The test in UpdatableTest creates a table with TINYINT, SMALLINT and INT columns. It expects an SQLException from updateBigDecimal for 300, 40000 and 4294967303, and from updateObject for 40000, so both entry points are covered. It also updates INT with 12.7, calls updateRow, and pins the stored row as 1,1,1,12. That shows an in-range fractional value is still accepted and that the row is otherwise untouched by the refused updates.